The start tests name their repository, data-location database and user with opaque prefixes such as "h36_" or "h77_". These prefixes carry no meaning and make the names harder to read. The names should describe only what each test provisions, consistently across all start tests.

In DataHubWiringStartTest, the constants REPOSITORY, DLOC_DB and DLOC_USER start with "h36_", and HUB2_DB and HUB2_USER start with "h77_". The same test even uses two different prefixes. The sibling start tests follow the same pattern with "h34_" through "h39_", and it is unclear what those numbers mean. I could swap in one shared prefix, but that keeps the noise. I will drop the prefix and keep the descriptive rest, so "h36_wiring_repo_test" becomes "wiring_repo_test", and do the same in RestModelSecurityStartTest, IntegrationJobPhasesStartTest, DataRecordStartTest, IntegrationJobDupsDecisionsStartTest, WorkflowDataStartTest and WorkflowDefinitionChecksStartTest.

The risk is collisions. The prefix may have been keeping names unique across tests that share a database server. After stripping, I need to confirm the remaining names differ. Here they do: wiring, hub2, rest_model, phases, record, dups, wf_data and workflow_definition_checks. Two open points still need a look. Other code may hardcode the old names, for example cleanup scripts or SQL fixtures. Leftover databases created under the old names on developer machines will no longer be dropped. The tests should still create and tear down their own resources under the new names.